Pages opened in the app's in-app browser screens send only the web view's stock user agent, so the server cannot tell requests coming from the app. Web views should identify the app to the pages they load, while particular screens can still opt out and keep the default.

Right now the base web view activity's onCreate finds the views, sets the toolbar title, applies setUpWebViewDefaults (DOM storage, overview mode, wide viewport and so on) and wires the clients, but never touches the user agent. Every page therefore sees whatever string the system WebView provides. I want the app's identifying string, which I expect to come from a central getUserAgent in AppConstants, applied before any client is attached and before state restoration or the first load, so the very first request already carries it.

I could put the call inside setUpWebViewDefaults, but that method takes the web view as a parameter and probably gets reused or overridden for other purposes. A separate protected hook lets a subclass override just this step and leave the default. The AppConstants helper has to exist or be extended elsewhere. A test should check that the base activity's web view settings report the app user agent, and that a subclass overriding the hook keeps the system default.